The daily statement grid's adapter does all of its own list bookkeeping: it keeps the rows and an inflater, and it hand-writes the count, item lookup and item id. The statement, recharge report and menu adapters repeat the same code. Item lookup also returns a plain Object, so callers cannot get a typed ModelClassDailyStatements row back. I want the same rows on screen from much less code, with typed item access, so the report adapters are simpler to keep in step.

LazyAdapterDailyStatementGridView extends BaseAdapter. It stores the LinkedList it is given and a LayoutInflater built from the Activity. getCount returns the list size, getItem returns items.get(position) as an Object, and getItemId returns the position. getView reuses convertView when one is passed and otherwise inflates R.layout.row_daily_statement. None of that bookkeeping is specific to this screen. ArrayAdapter already supplies it: a count taken from the backing list, getItem typed to the element class, and getItemId returning the position. So I extend ArrayAdapter<ModelClassDailyStatements>, pass the activity, the row layout and the list to super, and drop the fields and the three overrides.

getView stays overridden, so ArrayAdapter's default single-TextView binding never runs. The layout id passed to super therefore does not have to be a bare TextView. The inflater now comes from getContext(), which is the activity passed in. The convertView reuse rule stays the same, and so does the text bound to each row. I believe ArrayAdapter keeps a reference to the list it is given rather than a copy. If so, a caller that changes its LinkedList and calls notifyDataSetChanged sees the same behaviour as before. That needs a check against the callers. Positional access on a LinkedList costs the same as it did. The statement, recharge report and menu adapters get the same treatment. The menu adapter keeps its icons array, paired with each title by index. A test should check that the count equals the list size, that getItem returns the exact model object, that the id equals the position, and that a recycled view is reused and bound with the right text.